The location presenter checks whether AMap geocode and reverse-geocode lookups succeeded by comparing the result code against a bare 1000. Nothing says what that number means, and it could drift out of line with the SDK. The success check should use the SDK's own named success code, as the route search screen should too, so the intent is clear and consistent.

In LocationPresenter, both onGeocodeSearched and onRegeocodeSearched test `rCode == 1000` before using the result. The geocode branch then takes the first entry of the address list, and the regeocode branch shows the formatted address and stores it on the location. The literal 1000 is AMap's success code, but a reader has to already know that. The route controller does the same with its `i == 1000` check, and a comment there explains the number. AMap's services package provides AMapException.CODE_AMAP_SUCCESS for this purpose, so I import it and compare against it in both callbacks. I am not defining my own constant, which would only copy the SDK's meaning and could drift from it.

Behaviour should not change if the SDK constant equals 1000. I'll confirm that against the SDK version in use before treating this as a pure rename. I am leaving the branch bodies and the null and empty checks as they are. The regeocode branch still calls regeocodeResult.getRegeocodeAddress() without a null check, but that is outside this task. I'll update RouteModelViewController in the same way. A test should feed code 1000 into each callback and confirm the address is still shown and stored, and that any other code takes the failure path.